The cat-eye lock screen tests check what data arrives (log rows, device names, log types) but say nothing about how the screens look. A layout change could hide the last-log time under the details header, shuffle the rows on the More screen, move the MAC's Copy button out of its row, or leave the live-video header showing a waiting message before the user asks for anything, and every test would still pass. I want the existing tests to also pin the visible layout and wording of these screens, so such regressions fail a test instead of reaching users.

Today the details-screen test binds a device, triggers a remote unlock, opens CatEyeLockDetailsActivity and checks that the second row is a CatEyeLockLogCell holding a log with the right device id and log type 1. It never looks at the header row, the first row of the recycler, whose view_status area shows either the live-video offer or the last log. The More-screen test opens CatEyeLockMoreActivity and goes straight to renaming the device, and the live-video test only waits for view_status to have a click listener, clicks it, and waits for a log of info type 15. None of them touch text or position.

For the header, the "last log" presentation only shows when live video is off, so I first turn it off through HXCloudDeviceAPI.appCloudView with 0 and expect result 0, before launching the activity. Then in the header's view_status I assert tv_sub_title is shown and that tv_title's top is above tv_sub_title's top. Comparing getTop values is enough for "time beneath its title" without tying the test to exact pixel offsets, which would break with any spacing tweak.

On the More screen I idle the main looper so layout has run, then walk an array of row ids in the intended order: device name, the copy-MAC row, hardware version, software version, Wi-Fi RSSI, SSID, role type, transfer owner, and the delete button. Each row's top must be strictly below the previous one. That pins the order but stays tolerant of height changes. The MAC row needs more: its title, value and Copy button must all sit inside cl_copy_mac, so the whole row copies. There is probably already a row-containment helper, assertRows, in AddWeChatTemAuthActivityTest taking parent and child id pairs; I reuse it by its full name instead of writing a second copy, though its exact contract still needs a look. An edge case is a row hidden as GONE, whose top would be 0 and break the ordering; for an owner's bound device all these rows should be visible, which is what I expect here.

For live video, once the header is clickable I read tv_title and expect "View live video" before the click, with a message saying it is an offer, not a wait. Right after performClick, before idling, the title should read "Waking the device…". Checking synchronously after the click catches the state the user sees at once, before the device's reply arrives and the flow moves on to the log row. The ellipsis is a single character, so the string must match exactly.

No production code changes with this. The tests are meant to pin what the screens already do, so if any of these checks fails, the layout has drifted and the screen needs a look, not the test. Everything goes into the existing test methods, so the same session and device setup is reused.